When two squeak pushes arrive one after the other, the first notification stops working when tapped, because the second push breaks its tap. Each notification should keep its own tap, opening its own squeak, for as long as it is shown. Users often get several alerts in a row, and tapping an older one should not fail silently.

Today the test sends one LEAK push with response actions and checks the button titles. It then taps through SplashActivity, sends the first action, and waits for the server state to become "In Progress" with no notifications left. It never shows a second notification at once, so it cannot catch one push spoiling another's PendingIntent. The likely cause is that the notification code builds each content intent with a shared request code and a cancel-current style flag, so the newer push cancels the older tap. Switching to an update-current flag would not fix it. The old tap would stay alive but carry the newer squeak's extras, so I would rather give each squeak its own request code. The action intents probably need the same check.

In the test, after the first notification I send a JAM push on the same site, wait for two notifications, and assert that the first one's contentIntent is not canceled. The rest of the test keeps using the first notification's saved intent and action, so it also shows that the tap still leads to LEAK. At the end, answering LEAK should remove only its own notification and leave the JAM one. The wait condition therefore becomes one remaining notification, not zero.